The course-screen code carries long, wordy Javadoc, and much of it only restates what a method obviously does. I want the comments cut back: one-line class summaries, and no comments on small self-explanatory helpers. The aim is code that is easier to scan and comments that don't drift out of date.

In CoursesByAuthorDialog the class comment takes three lines to say that it lists one author's courses from the API and that a tap opens the course. That fits on one line. The comment on showMessage says it hides the progress, and that a message of 0 also hides the message. The method body already shows this, since it sets author_courses_loading to GONE and then handles the message view. The comment on CoursesResponseHandler, that it reads courses from the answer's data, adds nothing beyond the class name. I am dropping both rather than rewording them, because any rewording would still just repeat the code.

This is part of the same pass over CourseActivity, Course, CourseEvents, CourseResponseHandler and the fragments, so the style should match across them: a single-line summary at class level and no Javadoc on obvious members. In this file nothing changes in behaviour, only comments. Because of that there is nothing new for a test to pin down. It is enough that the file still compiles and that the dialog still loads and shows its list.